Resumable resource-pack downloads misbehave in two situations. If a partial pack file is already cached and the server ignores the Range request and sends the whole pack again, the new bytes are written after the stale cached bytes, which leaves a corrupt archive. If the server sends no content length, the reported total is wrong, so progress callbacks can give values outside 0–100. The downloader should start over cleanly when the server sends the full file, and it should only report percentages it can compute meaningfully. Callers and the UI both rely on these values.

In FileDownloadCommon, the total is currently set to response.body().contentLength() plus resultFile.length(), so it counts the bytes already cached on disk. This rests on the assumption that the server answered with 206 and only the remaining range. When the server answers with a plain 200 and the whole body, the cached bytes stay on disk and the new body is written after them. The extracted pack is then broken. When contentLength() returns -1 because the length is unknown, the total becomes the cached length minus one, or -1 for an empty file. The percentage computed in the write loop then divides by a nonsensical value, and the result can be negative or far above 100.

My fix is to check the response code before computing the total. If the code is not HttpURLConnection.HTTP_PARTIAL and resultFile already has content, I discard the cached file through the existing handleFileWriteFailed, so the download restarts from zero. I prefer this over seeking or trimming the file because a full body replaces everything. I still need to confirm that handleFileWriteFailed deletes the file rather than only logging, so that resultFile.length() reads 0 afterwards. For an unknown length I set the total to -1 rather than adding the cached length. In the loop I only call onDownloading when the total is positive, so progress is simply not reported when it is unknown. The handleDownloadSize check now receives -1 in that case, so its handling of -1 still needs a look.

IdsManagerTest should cover both cases. The first test seeds a three-byte cached zip under idsResources/path1/pack1 and verifies that words.txt extracts to "hello". The second test serves the pack with a zero length header, which means chunked with no known length, and asserts that every reported percent lies between 0 and 100.